Our list item bindings pass the data binding "item" variable as a hard-coded number, 66, in the quiz, poll, setting, extra-item and check-in adapters. Those IDs are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, items silently stop binding, so these bindings should follow the generated ID and stay correct.

In this file the quiz item binding is built with setItemVariableId(66), beside putExtra(132, …) and putExtra(142, …) for the open and share callbacks. The data binding compiler numbers the BR constants, and a new or renamed variable anywhere in the module can reorder them. Then 66 would point at some other variable, and listitem_quiz would quietly get no item. Referencing BR.item ties the call to the name the compiler resolves. I import se.velrivik.pitch.kbfc.BR next to R and use BR.item. I make the same swap for the item variable in the poll, poll answer, setting, extra item and check-in bindings.

The extras (132, 142), the poll's 51/141/92/59, the setting's 68/158 and the check-in's 119 remain numeric literals. They are probably just as fragile and still need a look, but I limit this change to the item variable. A test should check that a quiz item inflated through this binding actually receives its Question.